The recent-image popup builds its preview from the original image at a target height that is much larger than the icon size it is meant to match, because the size is scaled for screen density twice. Previews should be decoded at the intended icon dimension, avoiding oversized bitmaps and wasted memory.

When no cached thumbnail is usable, RecentImagePopup decodes the original file through GABitmapUtil.decodeScaledBitmap, passing a height it computes from R.dimen.chat_msg_list_icon_size. It reads that value with Resources.getDimension, which already returns pixels for the current display. It then feeds that pixel value into TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP, so the density factor is applied a second time. On a high-density screen the requested height grows by the density factor again, and larger bitmaps get decoded than the popup needs.

The fix is to take the getDimension result as the height directly. Switching to getDimensionPixelSize would also work, but it rounds, and a plain int cast is close enough for a decode target. That leaves the TypedValue import unused, so it goes too. A test should confirm that the height passed to decodeScaledBitmap equals the dimension resolved in pixels, with no extra density multiplier, on a device with density above 1.